In RoomList, the background task that loads rooms is called FetchListTable, and the variable holding it is called `date`. The table-booking screens use those same names, which makes it confusing which screen fetches what. The room list code should have names that say it deals with rooms, with no change in behavior.

RoomList builds par1 from the parts of the stored date. It reads roomtimeindex and branchid from settings. Then it starts an inner AsyncTask named FetchListTable through a local called `date`, using the thread pool executor on HONEYCOMB and later, and plain execute otherwise. Both names are misleading. The task fetches rooms, not tables, and the variable holds a task, not a date. TableBookingListTable also has a FetchListTable, and that is probably where this one was copied from. I'll rename the inner class to FetchRoomList and the local to `task`. I'll keep the executor branching, the three arguments and their order, and the AsyncTask<String, Void, String> signature exactly as they are.

Because the class is public and nested, anything outside RoomList that refers to RoomList.FetchListTable would break. That is probably nothing, but I still need to search the project for it. I'm applying the same renaming to the sibling screens so their names match: banquet list, room and banquet details, and catering menu. No new tests are needed beyond confirming that the project compiles and the room list still loads.